Across the app's activities, fragments, popups and adapter view holders, every view lookup is wrapped in an explicit cast to the widget type, such as a TextView or RecyclerView cast around findViewById. These casts are noise: they clutter initialisation code and draw redundant-cast warnings from current tooling. The lookups should read cleanly without the casts. The widgets the screens get and use must not change at all, including in StudentInfoActivity's header and its list rows.

In StudentInfoActivity's onCreate path, each field (tv_share, iv_back, no_pinfen, water_reycler, title, tv_good, tv_bad, cs_view) is assigned from a cast findViewById call. The view holder in the same file does the same for tv_lable_score, tv_name and tv_intime through itemView.findViewById. With the SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The fix is to drop the cast and keep the call, the ID and the target field as they are. Behaviour stays the same. A wrong ID-to-type pairing still throws ClassCastException at the same assignment, because the generic erasure inserts an implicit cast there.

I'm not switching to view binding or a binding library. That would reshape every screen and need layout and build changes, which goes beyond a cleanup. The same mechanical edit applies to EditSceneActivity, EditLableActivity, SelectObjectFragment, NewAddRecoderPopu and the other files that follow the pattern. Lookups that feed a local variable, like classRecycler, also need a declared type so inference works. I leave the existing null studentName issue in the title alone, since it is unrelated. No new test is needed beyond a build without redundant-cast warnings and each screen still inflating and showing the same views.